The export-to-Excel dialog test packs two separate checks into one method: a too-short password, and a wrong password that reaches the server. When it fails, it is unclear which path broke, and the second check depends on state left over from the first. Each refusal path should be verified on its own.

Today shortOrWrongPasswordIsRefused sets up the account with MoneyTestData.account(server, false), sends "12345", and checks that the snackbar on the latest dialog's currentPasswordField shows registration_no_password. Then, in the same method, it sends "wrong-password" and expects the message to be dialog_change_pass_error_current_pass_wrong. The second send therefore runs after a dialog has already been opened and refused, so it probably depends on whatever the first attempt left on screen. A failure also doesn't say whether the local length check or the server rejection is broken.

I'll split it into two tests. The first keeps the short-password case and its snackbar assertion. The second does its own MoneyTestData.account setup and sends only "wrong-password", asserting the server-side error through message(). The helpers stay as they are and nothing outside this class needs to change. Each test should pin down exactly one refusal path and its message text.